The definition details fragment has misspelled names that make the code harder to read and search. The field holding the current definition name is spelled "mDefintionName", and the call that reads a definition's text from the database entity uses a lower-case "getdefinition" accessor, which breaks normal Java naming. Both should follow standard spelling and camel case. Behaviour must not change: the saved position and definition name still survive state restore, and the detail view still shows the same text loaded from the database.

The fragment tracks the definition being shown in two fields, mCurrentPosition and the misspelled mDefintionName. Both are restored in onCreateView when savedInstanceState is non-null. They are set after each update, written out in onSaveInstanceState under ARG_POSITION and HspEOConsts.definitionName, and passed to updateArticleView in onStart when there are no arguments. getDefinitionFromDB queries DefinitionsEO rows by name, takes the first one, and reads its text through deo.getdefinition(). Nothing here is broken at runtime. The names are simply wrong, so a search for "definitionName" misses the field, and the lower-case accessor looks like a typo next to ordinary getters.

Renaming the field to mDefinitionName is not confined to this class by its access, because it is package-private with no modifier. Other classes in the package could in principle touch it, so I still need to search for external uses of the old name. The bundle keys do not change, so saved state written by the old code still restores correctly. The accessor is different: getDefinition() only compiles if DefinitionsEO itself renames getdefinition. That change goes in the entity class too, and every other caller of the old method has to be updated in the same change. I also need to check whether the persistence layer used by Entity.query derives column or property names from getter names. If it does, the rename could quietly alter the mapping, and I would have to keep the stored property name stable.

A test should rotate or recreate the fragment after it shows a definition, and confirm the same definition name and text reappear. It should also check that getDefinitionFromDB still returns the stored text for a known name.